In SettingsAdapter2, plain setting rows wire their root click through an opaque helper, com.google.android.material.snackbar.a_2, and the adapter reaches its diff callback through SettingItemDiffCallback.instance. Tapping a row should simply report that row's item to the adapter's onClick, in readable, self-contained code.

Right now, when the adapter binds a plain row it fills in the description text. It then builds the root's click listener by calling a_2 with the mode 2, the onClick lambda and the item. That class is unrelated to settings, and its name gives no hint of what the mode number does. The class comment already states the intent: plain rows report through their root click. So the listener only has to call onClick(item). A View.OnClickListener lambda that captures item does exactly that and needs the android.view.View import.

The ListAdapter constructor also takes SettingItemDiffCallback.instance. That only works if the callback is a class that carries an instance. I'm passing SettingItemDiffCallback itself, which means it must be an object. I still need to check its declaration before relying on that.

A test should pin down that tapping a plain row calls onClick exactly once, with the item bound at that position, and that rebinding a recycled holder reports the new item.